The change-password screen no longer builds against the current core libraries. Login info (the country code and phone shown at the top) now comes from the login module rather than the old module manager. The custom input layout's edit text is read through an accessor instead of a public field. The screen should compile again and behave as before: it shows the logged-in phone with its country code and starts focus on the current-password field.

Right now `MemberzonChangePasswordFragment` builds the phone line by calling `ModuleManager.getInstance().getLoginInfo()` twice, once for the country code and once for the phone. It moves focus by touching `newPasswordLayout.editText` and `originPasswordLayout.editText` directly. Both dependencies have moved. Login info now belongs to `LoginManager` in `app.login`, and `CustomInputTextLayout` exposes its field through `getEditText()`. So the fix is to swap the import and the two calls to `LoginManager.getInstance().getLoginInfo()`, and to use the accessor for `clearFocus`/`requestFocus`. I keep the same format string and argument order. I could cache the login info in a local, but I keep the two calls so this stays a straight migration.

The new `NextButtonClickListener` in `brivanor` already reads the fields through `getEditText()` and calls `playErrorAnimation`. `ChangePasswordDialogClickListener` moves from `playAnimation` to `playErrorAnimation` too, so those must land together with this. Other callers of `ModuleManager.getLoginInfo` or the public `editText` field probably need the same treatment, and that still needs a look. A test should check that the phone text uses the format string with the country code and phone from `LoginManager`, and that the current-password field holds focus after setup.